Status bar handling across the app's activities and fragments still goes through the in-house `statusbar` package (`StatusBarConfig`, `StatusBarHelper`). This screen, like the others, should use the same immersive status bar setup as the rest of the app, so status bar behaviour stays consistent and the old helper can be retired.

DivinationActivity overrides `createStatusBarConfig()` and declares it as returning `statusbar.StatusBarConfig`. It takes whatever the base `AppActivity` builds and sets `statusBarColor(R.color.black)` on it. Once the base class builds and returns the `com.gyf.immersionbar.ImmersionBar` builder, this override no longer matches the base signature, and the project will not compile until the return type changes to match. I'm changing only the import and the return type. The black status bar colour call stays as it is, because the ImmersionBar builder probably offers the same fluent `statusBarColor` method. That still needs a check against the library.

The same change has to happen in SoulmatesActivity and HomeActivity, which override this hook too. The fragment and the author profile screen call `StatusBarHelper.setTitleBar` and `getStatusBarHeight`, and these move to the static methods of the same name on ImmersionBar. I still need to search for any other callers of the `statusbar` package. To test, I'll open this screen and confirm the status bar is still black.